Two crashes to fix in ChannelInfo. Listing a root directory that exists but cannot be read throws instead of reporting the folder as empty. Reading the channel fails when the `ro.belderix.channel=` entry is on the last line with no trailing newline. Both cases should be handled gracefully.

In the directory walk, the code checks that rootFile exists and then calls listFiles(), dereferencing files.length right away. listFiles() returns null when the path cannot be listed, for example because of an I/O problem or missing permission, so an existing but unreadable directory throws a NullPointerException. I am treating null the same as an empty array so the "文件夹是空的!" message is printed. That is the smallest change, and it matches what a caller sees: there is nothing to iterate.

In the channel parsing, after finding `ro.belderix.channel=`, the code searches for "\n" from start and passes the result straight to substring. When the key is the final line without a newline, indexOf returns -1 and substring throws. The fix is to fall back to text.length() so the value runs to the end.

A trailing "\r" from CRLF files would still be kept in the value. I am not handling that here.

Tests should cover two things. A last-line value without a newline should split on "#" correctly. An existing but unlistable directory should print the empty message instead of throwing.